The document viewer activity that rotates Word and slide files wraps nearly every access to its view binding in explicit casts: the root to CoordinatorLayout, the toolbar to Toolbar, and the content to ActivityBinding, over and over. This makes the setup code noisy and hard to read. It also pushes type mistakes to runtime, where they fail with a ClassCastException, instead of compile time. The binding fields should be used directly with their real types, matching the cleanup being done in the other activities, and the screen's behaviour should stay exactly as it is.

Right now onCreate builds a MainBinding from the coordinator layout, the content binding, the fab and the toolbar. After that it never uses those fields as they are. Each use casts again: mainBinding.root to CoordinatorLayout before setKeepScreenOn, and mainBinding.toolbar to Toolbar for setSupportActionBar, AppUtils.applySystemBarColors and the navigation click listener. Every child view taken from the content goes through a cast to ActivityBinding first. That covers searchView, searchButton, actionLayout, pageCountView, loadingLayout, backButton, rotateButton, mainFrame, and previewContainer inside the posted runnable. searchView is even fetched twice, once early and again after resetViews, so the same cast appears in both places.

These casts only make sense if the binding's fields are declared with a general type. For plain field access to compile, MainBinding has to expose root as a CoordinatorLayout (or a View, since setKeepScreenOn is on View), toolbar as a Toolbar, and content as an ActivityBinding. The other activities going through the same cleanup (OpenZipRarActivity, ImageShowActivity, RotatePDFActivity, WelcomeLanguageSelectActivity) drop the same kinds of casts on their bindings. That suggests the binding classes are being given, or already have, precise field types. I still need to look at MainBinding's declaration and confirm it, because that is the one thing this change depends on.

I could wrap the repeated cast in a local variable, something like a single ActivityBinding content taken once at the top. That would cut the noise but still rely on a runtime cast that the type system should be doing. Typed fields are the better fix. The compiler checks every use, a wrong layout wiring shows up when building, and this file reads the same as the sibling activities. For the same reason I keep the existing field assignments and call order as they are rather than restructuring onCreate.

Nothing should change at runtime. A cast passes a null reference through unchanged, so a missing view behaves the same with or without it. The order still matters: resetViews dereferences searchButton, backButton and rotateButton, and it still runs only after all three are assigned. The posted runnable still reaches previewContainer through the captured mainBinding and adds documentView to it. One cast I leave alone is the (Configuration) null passed to applyPadding. It sits on a null literal and probably exists to pick an overload or document the parameter type, so it has nothing to do with the binding.

This file needs no other edits. The binding type carries the type information, and the imports for CoordinatorLayout and Toolbar are probably still used where the layout is built by hand earlier in onCreate. I'll check whether any import, ActivityBinding included, is left unused once the casts are gone.

No dedicated test covers this, so the check is a build followed by a smoke run. The project must compile with the casts gone, which shows the field types are right. Opening a Word or slide file should still keep the screen on, show the toolbar as the action bar with the system bar colours applied, and finish the activity when the navigation icon is tapped. The loading layout should start visible, the page count should stay hidden, and the back and rotate buttons should respond. The search view's back icon should be white, and the document preview should be added to the preview container once layout has run.